When the Dart side calls the PSXpromoAds bridge with a method but no "args" entry, such as a bare initComplete or redirectToStore, the call should not break or reset state. A previously reported creatives-available flag should stay as it was, and a store redirect should still be forwarded to JS with an empty game id.

Only the test class changes here, so I am pinning down behaviour the PSXpromoAds bridge should already have. I have not confirmed how it handles a missing "args" key, so I still need to look at the handler. Existing tests already cover initComplete with encoded JSON that sets creativesAvailable to true or false, and canShowPSXpromoAds follows that. What nothing covers is a call carrying only "method". My guess is that an argless initComplete could be read as false and wipe the flag, or could throw while parsing, and that redirectToStore could fail while looking up a game id.

The test launches StartApp, completes JS init, sets the flag to true with a proper initComplete, and records how many JS evaluations exist so far. It then sends initComplete and redirectToStore with no args. It asserts that arePSXpromoAdsCreativesAvailable is still true and that the only new evaluation is redirectToStoreUsingGameId with an empty string. Checking through Dart.jsFrom keeps earlier evaluations out of the comparison.